The recording spec builder still depends on two types that are being retired: the sensor package's TaskConfig, used as the holder for the motion-sample reuse pool, and the settings package's EncoderSetting, used when handing the window, accumulator and target values to OutputSettings. As long as those references remain, the builder blocks the cleanup and can disagree with what OutputSettings now expects. The builder should work only with the types that remain. Sample pooling must behave exactly as it does now: pre-filled with zeroed samples, reused before allocating, and capped at 10.

Today, the sensor-mode constructor of RecordingSpecBuilder builds a TaskConfig(0, false), stores a LinkedList of MotionSample in its pool field, and pre-fills that list with zeroed samples. It only offers a sample while the pool holds fewer than 10. Later, the sample-handling path casts window to TaskConfig, polls a sample from pool and allocates only when none is free. The trimming path returns removed samples to the same pool under the same fewer-than-10 check. In the build step, window, accumulator and target are cast to EncoderSetting before being passed to OutputSettings. These are the only places the builder touches TaskConfig or EncoderSetting, so both imports can go once they are replaced.

For the pool holder, I will use ScanSnapshot. It is already imported here, it has a constructor with the same (int, boolean) shape, and it has a data field that can hold the list in place of pool. I could give the builder its own LinkedList field instead. But window is probably shared by the other modes, and it reaches these paths as an Object. Keeping a holder object means every cast site stays the same and only the type and field name change. For the encoder arguments, the casts become VideoEncoderFactory. That is probably what the OutputSettings constructor takes now, so I still need to check its signature and confirm that the objects stored in window, accumulator and target in the non-sensor mode really are that type. Otherwise the build step fails at run time with a ClassCastException.

The pool logic must not change. The pre-fill still zeroes the first six values of each sample when the values array is long enough. The cap stays at strictly fewer than 10 in both the pre-fill and the return path. The poll-then-allocate fallback stays the same. Each of the three pool casts has to read data, not just some of them, or the constructor and the runtime paths would use different lists.

I will also search the project for other users of TaskConfig.pool and EncoderSetting before those types are deleted. A test should build the builder in sensor mode and feed it samples. It should check that the pool never grows past 10, that pooled instances are reused before new ones are allocated, and that building in the encoder mode passes the three values to OutputSettings without a cast failure.